Several places in the app pass bare numbers where Android defines named constants: preference mode 0, permission result -1, notification priority 2. A literal preferences name is also repeated. Readers have to decode these values, and a typo in a repeated name silently splits stored data. The calls should use named, self-explaining values with unchanged behaviour.

In ayaShow, getSharedPreferences is called with a mode of 0 for "favoutites_settings" and again for "StopsMyPrefsFile", where the notification index is stored under "indexRead". A 0 means nothing to a reader. MODE_PRIVATE is the named constant for private mode, so passing it keeps behaviour the same. The favourites name has to match the reader in the favourites screen, so I update that call's mode too. I leave its spelling exactly as it is, since a rename would orphan data already saved.

For "StopsMyPrefsFile" I switch to AppData.MY_PREFS_NAME. I need to check that this constant holds exactly that string; a mismatch would quietly lose the saved read position. Other files and call sites that still use the literal probably need the same look. Elsewhere, -1 becomes PackageManager.PERMISSION_DENIED and priority 2 becomes Notification.PRIORITY_MAX, and the comments that only explained those numbers go away. A test should check that a value saved under the old name can still be read back.